In the photo filter screen, deleting the photo currently on display and then rotating gives the wrong result. With two photos open and the second one showing, deleting it brings the first photo into view. Pressing rotate right then turns the deleted photo's image instead of the one on screen. After a delete, rotation and any later edits should apply to the photo that is actually displayed. A test should guard this behaviour.

In the delete handling of PhotoFilterActivity there are two branches, one for removing index 0 and one for removing another position. When a remaining photo is decoded into newBitmap, the code puts it on the ImageView, but mBitmap keeps pointing at the old bitmap. Rotation and the other edits probably read mBitmap, so the next turn works on the deleted photo. That is the bug. The fix is to make newBitmap the new mBitmap in both branches and to recycle the previous mBitmap, which is no longer shown, so it does not leak. I could instead have the rotate handler re-read the bitmap from the ImageView. That would fix rotation alone and leave every other reader of mBitmap stale, so keeping mBitmap in step at the point of change is the better fix. The branch that already shows mBitmap needs no change. The null check guards against there being no current bitmap.

The test must make the result visible from dimensions alone, so the two photos need different shapes. I generate a 40×30 JPEG and a 20×50 JPEG, open the screen at position 1 with "ipl", delete, then rotate right. If the remaining 40×30 photo is the one turned, the ImageView's bitmap becomes 30 wide and 40 high. Rotating the deleted 20×50 photo would give 50×20, so the assertion tells the two cases apart.